The guide's channel-row content class keeps its own copy of twenty values: categories, accent colour, focus requester, list state, tab, replay and live counts, adult lock, parental and PIN state, font scale and more. The category list content keeps the same set again. The two copies can drift apart, and every new guide value has to be added in several places. I want the row content to keep its values in the one list content holder that already exists, with identical rendering behaviour, and with the same constructor so the call sites don't change.

Today `ql1` declares twenty public final fields and assigns each one in its constructor. Its `e` method reads them directly. For example, it checks `currentTab.getValue() == HomeTab.CATCHUP` to choose between `replayCounts` and `liveCounts`, then casts that value to a `Map` of counts. The category list content holds the same twenty values in its own field list too. That second copy is being folded into a single list-layout reference. It makes sense for `ql1` to use the same holder, so one object describes the bouquet rows in both places.

I will keep the constructor signature exactly as it is, since callers probably build `ql1` in many spots. The constructor will pass its twenty arguments, in the same order, to a new `ChannelListLayout`. The only field left on `ql1` will be `list`. The awkward part is that the layout names its fields as if for a plain channel list: `channels`, `focusedColor`, `focusRequester`, `playerVisible`, `currentUrl`, `errorMessage`, and so on. Renaming those fields would touch every other user of the layout. Instead, at the top of `e` I will bind local variables that carry the guide's names (`liveCategories`, `accentColor`, `currentTab`, `replayCounts`, `liveCounts`, `pinRequest`, `fontScale`, …) to the matching layout fields. The rest of the method body can then stay word for word.

This only works if the mapping from argument position to layout field is exact. Each argument has to land in the layout parameter at the same position, and each local has to read the field that parameter fills. A mistake here would still compile whenever two `ju1` values swap, because they share a type. For example, `replayCounts` and `liveCounts` both map to `ju1` fields, `currentUrl` and `errorMessage`. I also need to confirm that the layout's parameter types accept `zn0`, `vt0`, `f32`, a `long` colour and a `float` scale without conversion.

Some values, such as `channels`, `listState`, `pendingChannel`, `menuFocusIndex`, `lastFocusedChannel` and `channelIndex`, do not get locals in the part of `e` I touch first. I still have to look through the rest of the method for any remaining references to the removed fields and point them at `list`. I also need to search the project for outside code that reads `ql1`'s former public fields, because those readers must go through `list` with the layout's names.

A test should build `ql1` with a distinct value in every slot and call `e` for the same index twice: once with `currentTab` set to `HomeTab.CATCHUP` and once with another tab. It should show that the replay counts are used in the first case and the live counts in the second. It should also confirm that accent colour, font scale and PIN request reach the rendered row unchanged. That would catch any swapped or shifted argument.